The script-generation actions still go through the old shared types and helpers: the action base class, the selection record, the settings helper and the SQL quoting helper. Those have been renamed across the app, and this tablespace action has to follow so it compiles against them and matches its sibling actions. How it behaves should stay as it is. It still builds the tablespace create script, or leaves the script null on any early return.

Right now GenerateScriptAction21 extends ActionBase and takes its tablespace selection from TablespaceInfoFactory.createTablespaceInfo as a SelectionInfo. It reads the statement separator through Settings2.getSettings and builds the indent lead with Settings2.repeatChar. It gets the identifier quote characters from ScriptBuilder2, whose supportsQualifiedNames result it throws away. The shared types are being renamed across the action family to AppAction, ObjectSelection, AppConfig and SqlDialect, so this class has to move with them or it stops compiling. Making it a pure reference swap keeps it identical to what I am doing in CreateScriptAction4, ScriptGenerateAction12 and ScriptGenerateAction13.

I am deliberately not changing anything else. The ignored supportsQualifiedNames call stays ignored, as it also does in ScriptGenerateAction12, and the empty catch around the indent parsing stays. The fields and the null-on-early-return contract are unchanged too. I do need to check that TablespaceInfoFactory.createTablespaceInfo now really returns ObjectSelection, and that its connectionInfo field keeps that name. I also need to check the imports or package placement of the new names, and that the renamed helpers keep the same signatures. A test should confirm the action still yields null when the selection or connection is missing. It should also confirm it produces the same tablespace script, with the configured separator and indent, as it did before.